Mobile session objects do not carry the session's random seed, even though the seed is stored in the rand_seed column of eis_mobi_session and is read and advanced during seed checks. Callers that read, create or refresh a session get an object without the seed, so they cannot see or use the value the database now holds. After loading, creating or verifying a session, the returned session object should hold the same seed that the database row holds at that moment.

The row-mapping code fills token, times, IP and beat time from the result set, but it never reads rand_seed. On creation, the insert passes newRandSeed() inline as a bind argument, so the generated value goes to the database and is then lost. In the verification path, one branch bumps the stored value with rand_seed=rand_seed+1 in SQL. The other branch accepts encryptSeed(sn, randSeed) and leaves the stored value unchanged. Neither branch tells the in-memory session. MobileSession is getting a randSeed field with a getter and setter, and my job is to keep it in sync at each of these points.

For creation, I generate the seed once, set it on the session next to the other initial fields, and then pass sn.getRandSeed() into the insert. Calling newRandSeed() a second time would put one value on the object and a different one in the row. For the mapper, I read rand_seed with rs.getLong. A null column probably comes back as 0, which seems acceptable here. For verification, I mirror each SQL branch. I set randSeed+1 where the update increments the column, and randSeed where it does not. The update is relative to the column, so this matches only if randSeed equals the stored value, which is probably the case but is worth confirming.

Tests should check that a loaded session reports the stored seed, and that a created session's seed equals the inserted rand_seed. After verification, the object's seed should equal the column in both branches.